The brand details screen, along with many other screens and views in the app, builds its API client through `Webdata.getRetrofit1` with the stored `initiate_key`. Every other network call should go through one standard Retrofit client builder. Because of the split, brand details, adding to the wishlist and removing favourites may behave differently from the rest of the app. I want all of these requests, brand details included, to use the same client, so network configuration has one source of truth.

In the brand fragment, three requests each build a fresh service from `Webdata.getRetrofit1(loginPrefManager.getStringValue("initiate_key"))`: `getBrandDetails`, `addWishList` and `Removefavourites`. The same pattern appears in many activities and views, such as the FAQ list, offers, store info, cart count, express delivery, locality picking, the banner views and the menu categories. The fix is to point every one of them at `Webdata.getRetrofit` with the same `initiate_key` argument. The call arguments, the bearer token handling and the callbacks stay as they are. I'm not introducing a helper or a cached service here. A helper would be a larger refactor, and the goal right now is only that these calls go through the same builder as the rest of the app. `getRetrofit1` may still have other callers, so I'll search for them before deciding whether it can go.

What matters most is that `getRetrofit` accepts the same key parameter and produces a client against the endpoints these calls expect, with the same base URL and any interceptors. I still need to check this in `Webdata`, because differences there would silently change headers or hosts. A useful check is that brand details load, and that wishlist add and remove still succeed with the bearer token. It would also help to test that a missing or empty `initiate_key` fails no worse than before.